The listener fields in PlaceOrderHintModel, and in the sibling models that share its structure, carry names that do not match their types. The OnModelUnboundListener is called visibilityListener, the visibility-state listener is called clickListener, and the visibility-changed listener is called touchListener. Anyone reading bindAndNotify, equals or hashCode is led to think click or touch handling is involved when it is not. The fields should be named after what they hold, with no change in behaviour, so the models are easier to read and maintain.

In PlaceOrderHintModel there are four listener fields. boundListener is correctly named. The other three are not: the OnModelUnboundListener is stored in visibilityListener, the OnModelVisibilityStateChangedListener in clickListener, and the OnModelVisibilityChangedListener in touchListener. bindAndNotify reads visibilityListener to fire onModelUnbound, which looks wrong even though it works. equals and hashCode compare each field only by whether it is null, so the misleading names appear there too. I'll rename the three to unboundListener, visibilityStateChangedListener and visibilityChangedListener so each name matches its type.

This is only a rename. The field order stays the same, so each listener still holds the same position in the 31-multiplier chain in hashCode, and the values do not change. equals keeps the same null-parity checks in the same order. For that reason I am not rewriting the equality logic, only the names. The fields are private, so code outside the class cannot see them. Any setters or other methods inside the class that use the old names have to be renamed as well. Those probably sit in parts of the file I haven't gone through yet, and the compiler will catch any I miss.

The same misnaming exists in CashHistoryTopupModel, NavigateViewHolderModel and OrderInfoClickableModel, and possibly in other models, so I'll fix them all together. The hashCode doc comment in NavigateViewHolderModel names touchListener and needs to refer to visibilityChangedListener. OrderInfoClickableModel has a real onClickListener that stays as it is, and the rename removes the confusion with the fake clickListener. A test should check that setting only the unbound listener makes equals return false against an otherwise identical model, and that the hashCode values stay the same as before.